When a new user sets an avatar while registering, or on the profile-info screen, the picture gallery's crop step is told to write its result over the picked picture itself. If the crop app hands back only a file and no result data, the screen crashes. When the avatar upload fails or there is no network, the progress spinner never goes away and nothing tells the user why. Crops should never touch the original picture, both ways a crop can come back should work, and a failed upload should end the wait with the network-error message.

Today RegisterInfo builds the crop intent with MediaStore.EXTRA_OUTPUT set to the Uri of the picture the user chose, so a crop app that honours that extra overwrites the user's gallery image. The result handler for request 3 then calls data.getExtras() unconditionally. That works only when the crop returns its bitmap in the "data" extra. A crop that writes to the output file and returns RESULT_OK with no Intent throws on the null. The in-app crop path, meant to run on picFile when no bitmap comes back, is never reached in that case.

The fix in RegisterInfo is to point EXTRA_OUTPUT at a fresh file from getNewPicFile() through Uri.fromFile, and to treat a null result Intent like one with no extras, so the in-app crop takes over. I prefer a fresh output file to dropping EXTRA_OUTPUT altogether. Crop apps that ignore "return-data" still need somewhere to write, and a new file keeps picFile naming the cropped image that acceptClicked later uploads. Progress also has to come down when DidProcessed arrives without a bitmap, not only on ProcessFailed or imageSaved, or the spinner from startCrop stays up. In the Qiniu upload callback, any non-200 status or null response currently just leaves the form unsent with the spinner showing. That branch needs to hide progress and show the network error. The registration screen with the phone field probably has the same crop and upload flow and needs the same treatment, but I still need to check its code.

The test helper pickAvatar should exercise both result shapes. I'll give it a flag: with the flag, it writes a PNG of the test bitmap to the path in the crop intent's EXTRA_OUTPUT and delivers RESULT_OK with null data. Without it, it delivers the bitmap in "data" as it does now. In both cases it asserts that EXTRA_OUTPUT is a "file" Uri, which pins down that the crop no longer targets the content:// picture. Because writing the file means real I/O, the helper now throws Exception. A small progressHidden callable that checks BaseActivity.mProgressDialog saves repeating the same wait everywhere.

On the registration screen, the test picks twice: first through the file path, waiting for the round avatar's drawable to change, then through the bitmap path, waiting for it to change again. I hold the "before" drawable in a one-element array so the same callable can be reused after updating it. Then it taps register without a phone number, after the avatar upload has gone through, and expects the phone_not_empty toast with the spinner gone. Finally it types a number, goes offline with HomeEditorJobsTest.offline, taps register and expects network_error once progress is hidden. The offline switch goes in try/finally so a failure can't leave later tests without network.

On RegisterInfo, after the file crop I wait for progress to hide and record picFile, asserting it is non-empty. After the bitmap crop I wait for picFile to be a different, non-empty file. This checks that the bitmap is saved to a fresh file rather than over the previous crop. After the blank-name toast I also wait for progress to clear, then repeat the offline submit and expect network_error.

Edge cases to keep in mind: the order of the two picks matters, because the second must replace the first. The toast checks read the latest toast, so each wait must finish before asserting. Wrapping offline in finally keeps the rest of the suite, which shares the stub server, unaffected.